When an ad-event upload is cancelled mid-request, for example because the reporting coroutine's scope is torn down, the batch being sent is silently thrown away. Cancelled batches should be kept and retried later, the same way batches that fail on network errors are.

In the flush loop of AdEventReporter, each batch is sent through runCatching around api.report. Only an IOException counts as retryable. In that case the batch goes back to the head of the queue in its original order, the queue is trimmed to MAX_QUEUE, and the round ends. Any other failure hits continue, so the batch is dropped and the next one is taken. runCatching also catches CancellationException, so a cancelled request falls into the drop path. A request that was cut off is not a rejection by the server, so losing those events is wrong.

I'll widen the retry check so that a CancellationException is requeued just like an IOException. I'll import java.util.concurrent.CancellationException, which on the JVM is probably the same class the coroutines library throws. The comment should say that cancelled batches go back to the queue too. Other failures, probably server-side rejections, are still dropped. Whether cancellation should also be rethrown after requeueing still needs a look.

A test should cancel the reporter while report is suspended. It should then check that the batch's events are still at the head of the queue, in their original order.